On phones, asking the day's cast list to scroll to its last programme does nothing when the list starts at the top. The off-tablet row offset points one row past the end, so the final programme of the day never comes into view. Jumping to the programme on air should work for every event, the last one included.

ScrollToEventRunnable calls scrollToPosition on castsList. On a tablet it passes the event position unchanged. Off tablet it adds one, because rows are offset by one there. For the day's last event that gives a target equal to the adapter's item count, which is one past the last row. A target past the end does not scroll at all, so the list stays at the top. I clamp the shifted target to getItemCount() - 1. Every earlier event keeps its +1 mapping, and the last event simply lands on the final row. I would rather not change the offset rule itself, since the other rows depend on it. The tablet branch needs no clamp, because it never adds one.

In LiveTvTest, after checking the item count of the DailyCastsFragment, I scroll castsList back to position 0 and wait until findFirstVisibleItemPosition is 0. Then I run the runnable for the last index and wait for findLastVisibleItemPosition to reach it. Without the clamp, the runnable's target on a phone is one past the end.